The null checks on required String parameters in the model classes call `Intrinsics.f`, a name that says nothing about what it does. The call should be renamed to `checkNotNullParameter`. That way a reader can see at a glance that these lines reject nulls and name the offending parameter, and the check goes through a method readers and tools recognise. The behaviour must stay the same.

In `MaisonLocale`, the constructor runs `Intrinsics.f` on `name`, `address`, `notes` and `city`, passing the French labels "nom", "adresse", "notes" and "ville". The copy method runs the same checks on the merged values before it builds the new instance. The same pattern appears in `ReleveHistorique` and `PointVerifie`. The short name `f` is unclear. I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments. That method takes a value and a parameter name, so it is probably a one-to-one swap, but I need to confirm its signature and exception type match what `f` did.

I'm keeping every label string exactly as it is, so any error message still names the same field. I'm also leaving the checks in the copy method, which validate values taken from the source object as well as new ones. The optional fields (`stationId`, `facadeCount`, `area`, the dates) stay unchecked. Other model classes that call `f` need a search, and it's worth checking whether `f` is used anywhere else. A test should pass null for each required field, in both the constructor and the copy path, and check that it throws and that the message names the right parameter label.